The login screen's view model is still written against the old authentication and login-state packages, which no longer match the auth layer the app now uses. Signing in goes through Auth0's hosted page, and its states are loading, success with credentials, an error with a message, and finished when the user cancels. The view model needs to run that login and mirror those states. Without this the login screen cannot build or reflect the Auth0 flow, and users cannot sign in or sign up.

Today LoginActivityViewModel imports ProfileHelper from authentication and LoginState from loginstate. Its login(activity, state, source) reads the activity once from the WeakReference and, if it is still alive, launches in viewModelScope. There it collects authManager().login and copies each emission into mutableState: InProgress, Success(it.data), Failure(it.error) and Cancelled. Anything else goes to Idle. The auth package now holds ProfileHelper, AuthManager and a sealed LoginState with Idle, Loading, Success(credentials), Error(message), InvalidState and Finished. AuthManager.login(activity, signUpMode, hint) emits Loading first. It then emits Finished if the Auth0 exception is a cancellation, Error with the description for any other failure, and Success with the credentials once the session and profile are set.

I will switch both imports to auth and rename the parameters to signUpMode and hint, so they match what AuthManager passes on as screen_hint and login_hint. I will also map the branches onto the new cases and read it.credentials and it.message. I could pass each emission straight into mutableState, but I am keeping the explicit when. The else branch that resets to Idle then still covers Idle and InvalidState. The null-activity path is unchanged: nothing launches and the state keeps its previous value.

The Hilt component needs a LoginActivityViewModel binding that passes Application, ProfileHelper and MelraTiaRepository, and LoginActivity needs its injector. Any other callers of login that pass positional arguments should be checked. A test should feed a fake flow and check that Loading, Success with the same credentials, Error with the same message and Finished reach state. It should also check that InvalidState becomes Idle and that a cleared activity reference leaves the state alone.